Across the app's activities, every view lookup is still wrapped in an explicit cast to TextView, Button, ViewGroup or FrameLayout. Since findViewById became generic, on both activities and dialogs, these casts are redundant. They add noise and trigger lint or IDE warnings. I'd like the lookups in DialogActivity and the related activities cleaned up so the code reads plainly, with no change in behaviour: same views, same listeners, same text.

Right now DialogActivity fetches its views with explicit casts. In showPrivacyDialog it casts the results of dialog.findViewById for tv_privacy_tips, btn_exit and btn_enter to TextView. The second privacy dialog, built through dialogFactory.createDialog with dialog_privacy2, casts btn_exit and btn_enter to Button and tv_privacy_tips to TextView. The bottom text view bottomt is cast to TextView as well. Because findViewById is generic on its return type, the compiler can infer the target from the declared variable type, so every one of these casts does nothing.

The plan is simply to drop the casts and keep each variable's declared type. That declared type now carries the inference, and nothing else needs to change. Dialog.findViewById is generic too, so the dialog lookups work the same way. I'm not going to switch to view binding. It would be a much larger change to layouts and build configuration than a warning cleanup calls for. I'll apply the same treatment in PersonalizedActivity, SplashActivity, TermsActivity and PrivacyPolicyActivity so the codebase is consistent. The fields there, such as adContainer and webContainer, keep their declared types, which supplies the inference.

Behaviour is unchanged. If a layout ever held a view of the wrong type, a ClassCastException would still occur at the assignment, just as it does with the explicit cast. I still need to confirm the compile SDK is recent enough to have the generic signature, or the build breaks. No new test is needed. The existing dialogs should still show, the buttons should still respond, and the bottomt text should still be filled after checkPrivacyState.